The directory loop in TraceClean's entry point casts the result of FileListing.getFileListing to List<File> before iterating. That cast draws an unchecked-cast warning and clutters the code. It should iterate the listing directly, with no warning and no change in which ".txt" files get processed.

Right now main reads the directory from "-dir:" or the default traces path and iterates over (List<File>) FileListing.getFileListing(dir). It processes each file whose name ends in ".txt" through new TraceClean(path).run(). The explicit cast is the only reason java.util.List is imported. I expect getFileListing now returns a typed collection of File, or at least something iterable as File. If so, the cast is redundant and only produces an unchecked warning, so the enhanced for can take the return value as is. I still need to check the actual signature of getFileListing. If it still returns a raw List, dropping the cast won't compile.

Once the cast is gone, the List import has no other use here, so I remove it. ArrayList stays imported because other code still uses it. Behaviour should not change: the same files, the same ".txt" filter, and the same "Processing" line for each one. To pin that down, a test can run main against a temporary directory holding .txt and non-.txt files and check that only the .txt files are processed.